The item adapters resolve their view ids through an `IdRes2` holder, while the rest of the resource lookups use plainly named classes like `LayoutRes`. The adapters, starting with the wallet description list, should reference view ids through the single `IdRes` holder. That keeps id lookups consistent and easy to find.

`WalletDescAdapter.convert` binds `tv_wealth_title` and `tv_wealth_hint` as text and sets `iv_wealth_bg` as a background resource, all via `IdRes2`. The same dependency appears in `UserMessageAdapter`, `DianZaiAdapter`, `MicroVideoHomeAapter`, `MyMessageAdapter`, `UserMessageNewAdapter` and probably others. The suffixed name is unclear and sits oddly beside `LayoutRes` and `DrawableIds`. I'm switching every reference to `IdRes` rather than adding an alias, because an alias would keep two names for the same ids.

This is a pure rename of the holder. The field names and every binding call stay the same, including the background-versus-image choice for `iv_wealth_bg`. I still need to confirm that `IdRes` exposes every field these adapters use, such as `tv_wealth_title`, `qrq` and `rt4`, with the same values. All remaining `IdRes2` imports across the other adapters have to move at the same time, or the build breaks. A successful compile is the main check. A bind test on the wallet list could pin down that the title, hint and background still land on the right views.